The account dialog's code-entry step no longer builds against the current code dialog binding and view helpers. When the dialog opens, it should show the translated title where the layout has one, always show the description, and put the soft keyboard on the focused code field.

When the code dialog opens, the click listener sets the title and description from PrefHelper.translate. It then focuses the input and calls showKeyboard() with no arguments. The binding's title is now nullable, probably because some layout variant of the dialog has no title view, so the plain assignment fails to compile. The description is still non-null and can stay as it is. The no-argument showKeyboard() call inside the scoped block is also a problem. It probably no longer resolves to the View extension the way I expect.

For the title, a safe call fits: skipping the title where the layout lacks it is correct, and forcing it with !! would crash on that variant. For the keyboard, I pass the field explicitly to the top-level showKeyboard(view) helper, which forwards to view.showKeyboard(). That makes the target unambiguous. requestFocus() must still come first, because the soft keyboard works with the focused view. Other call sites that switch to these helper forms and PrefHelper accessors need checking too. A test should open the code dialog and check that the title is set when the view exists, that there is no crash when it doesn't, and that the field has focus when the keyboard is requested.